When a logged-in user with a gesture password turned on leaves the app and later comes back from the background, the app just resumes whatever screen was open. It never asks for the gesture. That defeats the purpose of setting one, because anyone who picks up the phone can walk into the account. The app should ask for the gesture whenever it returns to the foreground. It should not ask on a rotation or other configuration change, and it should not ask when the user has switched the gesture off or is not logged in.

The application class, TinkerApplication, sets up OkHttp and the image loader in its startup path. Nothing there tracks when the app goes to the background and comes back. The main screen, MainActivity, already knows how to route to gesture verification when started with PAGECODE 6. The related test expects that routing to land on GestureVerfitActivity with FROMNAME "RETURNAPP". So the missing piece is detecting the return and starting MainActivity that way. Patching every activity's onRestart would be scattered and easy to miss for new screens. A single ActivityLifecycleCallbacks registered from the application at startup covers every activity in one place.

I'll count started activities. When the count drops to zero in onActivityStopped, I mark the app as backgrounded, but only if the stopping activity is not changing configurations. Otherwise a rotation would look like a trip to the background. On the next onActivityStarted, if the count was zero and the background flag is set, I clear the flag and check three things: the secret id is non-empty, ToolUtils.isCloseSsPwd is false, and the ISGESTUREPWD config is true. If all three hold, I start MainActivity with PAGECODE 6. I use NEW_TASK and CLEAR_TASK so the old stack doesn't sit underneath the verifier and can't be reached with back.

The flag is cleared even when the conditions fail, so a later return is judged fresh. The very first launch never triggers, because the flag starts false. The test should set a gesture, then open a settings screen and cycle it through pause, stop and restart. It should then assert that the next started activity is MainActivity with PAGECODE 6, and that following it lands on the verify screen with the RETURNAPP origin. The screens that launched gesture verification themselves probably need a look, so the prompt doesn't appear twice.